Several Robolectric tests open the app's main screen the same way: they log in as the stored user, start MainActivity, tap a bottom tab and idle the main looper. The copies drift and clutter each test. There should be one shared way to open a tab as the logged-in user.

Today GoodsScreens offers logIn, which writes userInfoId "1" into the "userInfo" shared preferences, and helpers that read card text from a grid. The tests for the share and wish fragments each repeat the same four steps after that: logIn, Robolectric.setupActivity(MainActivity.class), a performClick on the tab id, then shadowOf(Looper.getMainLooper()).idle(). I want that sequence in GoodsScreens as a static method that takes the tab id and returns the MainActivity, so callers can keep looking up their RecyclerViews on it. Logging in has to happen before setupActivity, since the activity probably reads the stored user when it starts. The looper has to be idled after the click so the fragment transaction has run before the test queries views.

The helper needs imports for MainActivity and Robolectric. I assume GoodsScreens already has Looper and shadowOf, but I'll check. Then ShareFragmentTest and WishFragmentTest call the helper and drop their own Robolectric import. ShareFragmentTest also drops the Looper and shadowOf imports. Their assertions stay unchanged, so those tests passing as before is the check.